The view method that surfaces a message by string resource id is still called showToast, even though its command is registered as "showMessageDialog" and the command class is ShowMessageDialogCommand. The name should say that it shows a message dialog, matching its command, so callers and readers are not misled.

In BookmarksPopupView$$State, the override showToast(messageId) builds a ShowMessageDialogCommand. It calls beforeApply, forwards showToast to each attached view, then calls afterApply. The command is tagged "showMessageDialog" with OneExecutionStateStrategy, and its apply also calls view.showToast. So the member name does not match its own command tag. The same pattern is repeated in the other view-state classes: CompositionNavigationView, SetListOptionsView, PdfFloatingBarView, PlaybackControlView, ResetPasswordView, HelpSupportView, and others. The rename has to be made everywhere at once, because these classes all override the base view method.

I'm renaming showToast to showMessageDialog in all three places in this class: the override, its forwarding call, and the command's apply. The command class, the tag, the strategy, and the before/after flow stay as they are. The method declaration itself probably lives in the shared base view interface, which needs a look. Every fragment or activity that implements it, and every presenter that calls viewState.showToast, probably has to follow. A compile across all modules is the real check. A test worth having: calling showMessageDialog on the state with an attached view forwards the same messageId once, and does nothing when no view is attached.